CityListView keeps a copy of the per-section "cities per row" setting that the page passes in, but the list always shows one city per row, so nothing ever reads it. That copy should go. Pages that pass the setting should keep compiling and behave as before.

Right now CityListView holds a multiplyDisplayConfig map. setMultiplyDisplayConfig clears it and copies in whatever map the page passes, skipping a null map. The field's comment says it holds cities per row of a section, by title. Nothing in this class reads the map back, and every row holds a single city. So the map is state nobody uses, and it looks as if multi-column sections were supported when they are not. I could build the multi-column layout the config describes, but that is new behaviour and not what is asked.

I will delete the field and leave setMultiplyDisplayConfig as a method that does nothing, with a comment explaining why the config is not kept. Callers still compile, and null or non-null input is handled the same way. I will probably check the other callers of this setter to make sure none expects the config to take effect. A test only needs to confirm that calling the setter, including with null, leaves the rows unchanged.